Screens attach extras to their launch intents through a static helper that is reached in inconsistent ways. Depending on the file, it is imported from one of several packages, and its entry point is called either `fillIntentArguments` or `putExtras`. The device list fragment uses `fillIntentArguments` in about twenty near-identical branches, while the dialog listeners and wave screens use the other form.

I want one consistent, readable way to put extras on an intent, called directly on the intent, and used everywhere. Every screen must still receive exactly the same keys and values, such as "device" and "FOCUS_DOWN", so nothing downstream breaks.

When a Bluetooth device is clicked, this fragment switches on its type string, such as "F521", "F53A" or "F53E". Each branch builds an `Intent` for the matching wave activity and calls `IntentUtils.fillIntentArguments(intent, "device" to device)` before `startActivity`. The gateway branch works the same way for `ConfigGatewayActivity`, under the same "device" key. Every branch sits inside `activity?.let`, so nothing is launched once the fragment is detached.

The problem is not a wrong value but how scattered the helper is. This file imports `util.IntentUtils` and calls `fillIntentArguments`. `BaseActivity` imports an `IntentUtils` from a package whose name is unclear. F539WaveActivity pulls one from `utils`, and the dialog listeners call `IntentUtils.putExtras(intent, *pairs)`. These are two method names and several import paths for what is probably one job: copy pairs into an intent's extras. Reading the call sites, nobody can tell whether the helpers differ, and new code copies whichever one is nearest.

I am replacing all of these with a single extension on `Intent`, imported from `ext`, so each call becomes `intent.putExtras("device" to device)`. I considered keeping one static object and renaming the methods, which the existing code hints at. An extension reads better at the call site, though, and it matches the `ext.visible` view extension that is replacing `ViewUtils.show`, `initLayout` and similar calls in the wave activities in the same sweep.

In this fragment the edit is mechanical. I swap the import and rewrite each branch's call. The receiver, the "device" key and the `device` value stay the same in every branch, and `activity?.let` and `startActivity` are untouched. The name clash needs care. `Intent` already has member `putExtras` overloads that take a `Bundle` or another `Intent`. Kotlin prefers members over extensions only when the member actually applies, and a `Pair` argument matches none of them, so the extension should resolve. The same reasoning covers the spread form `intent.putExtras(*pairs)` in the dialog listeners and wave activities.

The one case I need to check closely is `BaseActivity`, where the current call passes an empty `arrayOf()` and will become a bare `intent.putExtras()`. The extension must accept zero pairs, so the vararg can be empty. Even so, `putExtras()` with no arguments reads oddly, and I could simply drop it there. I also need to confirm that the new extension handles every value type the callers pass, such as `SmartDevice`, `Boolean` and whatever `params` holds in `openSettings`, the same way the old helpers did. The receiving screens read these extras by key and type. Once every caller has moved, the old helpers can probably be deleted, but I need to search the project for any remaining uses first.

A test should build an `Intent` and call the extension with a `"device"` pair, with `"FOCUS_DOWN" to true`, and with no pairs. It should then assert that the extras hold the expected key, type and value, and that the empty call leaves the intent usable. Ideally it also confirms that a wave activity started from this fragment can still read its "device" extra.